In the TaiSEIA dehumidifier's settings screen, the schedule jobs entry never becomes enabled, even when the unit is on, has no fault, has a clean filter, and the home is local-only. Users cannot reach the schedule management screen from there. The entry should be available whenever those conditions actually hold.

The check in updateScheduleJobState requires getFaultState() to equal FaultState.NONE and also FaultState.SIDE_VENT. One value cannot equal both, so the whole condition is always false. The branch that sets mTvScheduleJobSetting's alpha to 1f is therefore never taken, and the schedule entry stays in its disabled look no matter what the device reports. The intent is plainly that either "no fault" or the side-vent state is acceptable. The fix is to join those two fault comparisons with an OR and wrap them in parentheses, so that the filter-clean and HomeUtils.INSTANCE.isLocalOnly() requirements still apply to both cases. Without the parentheses, && would bind tighter than the OR and let NONE skip the other checks.

A Robolectric case in CardsOffMainTest should pin this down. It turns the dehumidifier on, opens its settings, taps tv_schedule_job_setting, and expects SCHEDULE_MANAGEMENT to appear. Because this case opens another screen, the class comment should list it next to the IR remote card among the cases that run first.